The composable code uses several different null-check and equality helpers. There is `checks.Checks` here, and elsewhere `app.util.Checks` (with a `matches` method) and `app.intrinsics.Checks`. Each does the same job as the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. Keeping these parallel helpers makes the code harder to read and maintain, and risks small differences in behaviour. I want this content lambda and the other screens to use the standard Kotlin runtime checks directly. The composition behaviour, such as when key hashes are reapplied, must stay exactly the same.

Right now `PaddedContent.invoke` casts its three arguments and calls `Checks.notNullParam(padding, "padding")` from the `checks` package. It then walks through a series of node emissions. For each one, it writes the key hash through `ObjectSupport.applyKeyHash` only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), hashCode)` reports a difference. This happens three times, once each for `hashCode`, `hashCode2` and `hashCode3`. The helper class is a project-local duplicate of what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter` and `areEqual`. The same duplication shows up in other screens under different package names, and one of them names the method `matches`. So this is a consolidation onto the runtime class, not a fix to any single call site.

I'll import `kotlin.jvm.internal.Intrinsics`, drop the `checks.Checks` import, and swap each call one for one while keeping the arguments and the "padding" message text. I could instead have pointed every file at one of the existing local `Checks` classes. But that would still leave a non-standard helper in place that behaves like the runtime one without being it. Going straight to the Kotlin runtime removes that layer entirely. The one thing I must keep intact is equality semantics. `rememberedValue()` returns an Object and the hash is probably boxed, so the comparison has to remain null-tolerant and based on `equals`. `Intrinsics.areEqual` behaves that way. The exception thrown for a null `padding` may change type or message format, and that is probably acceptable.

The other affected files include `AttendanceScreen`, `TransactionListContent` and `StudentListContent`, plus more beyond those. Each needs the same import swap. After that I should check whether the local `Checks` classes still have callers before deleting them. A test should confirm four things: the key hash is applied on insertion, it is skipped on recomposition when the remembered value matches, it is applied again when the value differs, and passing a null `padding` still fails fast.